The Alipay payment helper logs every stage of a payment (start, preparation, the result callback, success with the refresh URL, failure with its status code) through a utility referenced as `i0` with a method `D`. Those names say nothing about what they do, so the code is hard to read and hard to search, and it is unclear whether the calls will keep resolving against the utility library. The helper should log through the library's readable logging API. Every message should keep the same tag and the same text, so payment traces under `LBS_ZF` look the same as before.

Today this class writes its diagnostics with `i0.D(tag, message)`, imported from the blankj utilcode package. It does this in the handler's `SDK_PAY_FLAG` branch, which logs entry, success with the built `url` and a second success marker, and failure with `resultStatus`. It also logs at the start of `pay` and twice inside its runnable, and at the start of `pay2`, where the tag is `ZfbPay.class.getSimpleName()` and the message includes `payInfo`. It is unclear what `i0` or `D` refer to, and a reader has to guess that this is a tagged debug log. Nothing else in the class depends on that utility, so the cost of the opaque name is readability and maintainability rather than behaviour.

The same package offers `LogUtils`, and `LogUtils.dTag(tag, contents...)` takes a tag and a message, which matches every existing call's shape. I mean to swap the import and call each site through `dTag`, passing the identical tag and message string. I'm choosing this over wrapping the old call in a local helper or switching to `android.util.Log`. A local wrapper keeps the unclear name alive. A move to `android.util.Log` would drop whatever global switches and formatting the utility logger applies, and it would break consistency with the rest of the project. The rest of the project is moving the same way: JsBridge, LineMYFloatView, HeartbeatTask and FloatDialog all move their `i0.D` calls to `LogUtils.dTag`, so this class should match.

Everything except the log calls stays as it is. That covers the `SDK_PAY_FLAG` handling, the building of the query string from `UOrderRequest`, the `EventBus` post of `WebRefreshEvent`, the failure branch and the `url` assignment in both `pay` methods. One point to check is that `dTag` takes varargs contents. A single concatenated string is passed through as one element, so the output text should be unchanged. String concatenation still happens before the call whether or not debug logging is enabled, same as before. Other classes probably still import `i0` or similarly unclear utility names, and they need a look so the old references can go away entirely.

A test should confirm that the class compiles against the library's `LogUtils` and that no reference to `i0` remains. Beyond that, it should check that a successful result still posts a `WebRefreshEvent` with the expected URL and that the logged tag stays `LBS_ZF`. Where logging can be captured, it should assert that the failure path still emits the status code in its message.